The cross-border info screen, and a few other places in the app, cast the result of the UI library's text processor to String (or CharSequence) every time they localise a country name, contact title or phrase. These casts are just noise. We want the screen to read cleanly and still show the same titles, contact names and phrases, so that future edits are not cluttered by needless type juggling.

In CrossBorderInfoFragment, three places call UiSettings.getInstance().getTextProcessor().process(...) and cast the result to String. The first is the country name used for the page title and header, the second is the contact name set on the R.id.name TextView and kept in the final contactName, and the third is the phraseText for each phrase row. I read the casts as coming from a time when process returned a looser type. Since every call site now casts to a string-like type, the natural reading is that process already returns String, which makes the casts redundant. I still want to confirm that in the TextProcessor declaration and in the anonymous one registered in MainApplication. If it returns anything wider, dropping the cast will not compile.

I am not changing the processor's contract or adding a wrapper helper, only removing the casts, so behaviour is the same, including when process returns null. The same cleanup belongs in CustomStormFragment, where a String cast goes around the analytics call and a CharSequence cast around setTitle. It also belongs in MainApplication, where the Resolver casts on getUriResolvers().get("cache") go, along with the then-unused Resolver import and the temporary app string in loadApp. A good check is simply that the project compiles, and that the cross-border page still shows the localised country name, contact names and phrases as before.